The APS rectangle ad crashes or leaks when its lifecycle runs out of order. Destroying it before a request was ever created throws an UninitializedPropertyAccessException. Attaching it more than once leaves the previous request running and the old ad view still in the layout. Destroy should be harmless at any point, and re-attaching should replace the earlier request and view cleanly.

Right now destroyAd calls mDTBloader.stop() without any check, and the comment above that call already admits the lateinit access throws if attach returned before creating the DTBAdRequest. Attach itself builds a new DTBAdRequest on every call that reaches the request creation and assigns it over mDTBloader, so any request already in flight is orphaned and never stopped. On success the callback sets adView to the new apsAdView and adds it to the layout, but it never detaches the previous adView. A repeated load therefore probably stacks views, or tries to re-add a view that still has a parent.

The fix is to guard both stop() calls with ::mDTBloader.isInitialized. In attach this stops the old request before replacing it, and in destroyAd it turns destroy into a no-op when no request exists. I'd rather do that than turn mDTBloader into a nullable, which would ripple through every use. In the success path I remove the old adView from whatever ViewGroup is its parent before assigning the new one. The failure path stays untouched, matching the existing comment. Tests should check three things: destroy before attach does not throw, a second attach stops the first request, and two successful loads leave one ad view in the layout.